After a web recipe is saved, the presenter starts the recipe upload through an injected component whose type and method names talk about photo view state and clearing a selection. Anyone reading the save path is misled about what happens. The names should say plainly that an upload is being started, with no change in behaviour.

Today `onSaveSuccess` calls `tracker.clearSelection()` on an injected `PhotoViewState`, then calls `safeDismissProgress()` and, only while attached, `returnResult()` on the view. Other presenters call the same method right after saving a recipe, and one even comments that it "Starts the upload of the new recipe", so `clearSelection` is really the upload trigger. The trouble is naming, not logic. I'm renaming the type to `RecipeUploadManager` and the method to `scheduleUpload`. Putting comments at each call site or wrapping the old type would leave the misleading names in place.

Every injection site has to move together. That covers the main, preview, folder list, photo, create-type, discovery and shared-accounts presenters, where `isLoading`/`setEnabled` also become `isUploading`/`setSyncRunning`. The DI binding probably needs a look too. A test should pin down that `onSaveSuccess` calls `scheduleUpload` exactly once and dismisses progress whether or not a view is attached. It should also check that `returnResult` runs only when a view is attached.